Order screens don't always refresh when an order is placed, paid, refunded or otherwise changes. Each code path posts a different event (created, status, change, refund-applied, refresh), so a listener catches only some of them. We want one consistent "order changed" notification, so every order view stays current.

Right now PreviewViewModel posts an OrderCreatedEvent after submitRequest when the preview order is submitted. Elsewhere in the app, order mutations post OrderStatusEvent (OrderApi.handleResponse, OrderModel, OrderPayUtil), OrderChangeEvent (OrderPaidCheck), RefundAppliedEvent (ApplyRefundViewModel) or OrderRefreshEvent (the deliveryman view holder). They all mean "order data is stale, reload it." A subscriber has to list every one of these types, and when one is missed the list quietly stays outdated. I'd rather collapse them into a single OrderChangedEvent than keep adding subscriber methods for each variant. Here that means swapping the import and the post. The guest take-goods flow is a different domain, so it gets its own GuestOrderChangedEvent.

The old event classes' subscribers probably still need a look. Each @Subscribe method has to move to the new type, or some screens will stop refreshing. A test should confirm that submitting a preview order posts exactly an OrderChangedEvent.